The route tests carry their own private helpers for opening a connection that has its byte echoed back and for checking that the listening port refuses new connections. Another new test, one that runs the gateway upgrade program, needs the same checks. Copying them again would leave several versions that could drift apart. I want these probes to be shared test support and usable from any test, so every test means the same thing by "relayed" and "refused". The route tests should also be tidied. The two no-resource cases differ only in configuration and now duplicate their setup. One limit test should also be made less timing-sensitive.

RouteTest has two private helpers. relayed() opens a socket to the route's port and sets a 10000 ms read timeout. It writes "x" and asserts that 'x' comes back. assertRefused() sleeps 200 ms and then expects a ConnectException when it connects, calling fail otherwise. Both depend on the test's port field and on JUnit's assertEquals and fail. That ties them to this one class. The gateway upgrade test probably needs the same probe to check that a merged configuration still relays, so the helpers should live in the shared support Jarp class.

In Jarp I make them static and take the port as a parameter: relayed(int port) and assertRefused(int port). I don't want the support class to depend on JUnit's Assert, so each failure throws an AssertionError, which JUnit treats the same way. I also change the message to say the connection was accepted beyond the limit, which says more than before. One edge case in assertRefused matters. A connect that fails with some IOException other than ConnectException must not count as a refusal, and it must not escape as a checked exception either. So I wrap it in an AssertionError, and the method then declares only InterruptedException. In the read check, the byte read is compared with 'x', and end of stream counts as not relayed.

With the helpers moved, RouteTest calls Jarp.relayed(port) and Jarp.assertRefused(port). Its imports of fail and ConnectException are no longer used and go away. The test logic in the limit cases stays the same otherwise. In routeStopsAtTheConfiguredLimitAndRestartsBelowIt I add a 300 ms pause after a.close() and before route.cancel(). Without it, the cancel can land while the route is still reacting to the close. The later check that "a cancelled accept is restarted" would then be testing a race and not the restart. The earlier close of b already waits 300 ms, so I use the same pause for consistency.

The two no-resource tests are the same except for the route configuration and the expected count. I pull them into connectsForTwoClients(routeElements). It starts the route with client "none", opens two sockets in try-with-resources, waits 500 ms, and returns connects.get(). The try-with-resources also closes the sockets when the assertion fails, which the old inline version did not do. The explicit-false case is renamed noResourceEndsTheRouteOnlyWhenTold and expects 1 connect. The default case still expects 2.

Something to check is that the test root's import of support.Jarp resolves from RouteTest's package. If RouteTest does not already import Jarp, it needs that import. Callers other than the new upgrade test can pick up the helpers later.

The tests should keep pinning the same behaviour. Lowering maxConnections to the current count stops accepting but keeps the existing connection relaying. Raising it restarts a stopped route. Zero stops it, and a closing connection does not restart it. A route at its limit refuses and then accepts again below it. A cancelled accept restarts. Ending on no resource happens only when continueOnNoResource is false.